When an identification includes a qualified electronic signature, the orchestrator goes straight from the resources to the privacy/consent screen or the main ident screen. It never loads the person's original data for the signing step. As a result, the person is never asked to confirm the name the ident was ordered for, and never sees the signing terms up front. For a signing ident, the first screen should be the name confirmation if there is a name, or the signing terms if there is none. Idents that do not sign should open exactly as they do now.

Today `start()` resets the session, loads the company, the session and its resources, then applies the resources. It then picks the first screen: `IDnowPrivacyActivity` when `isConsentV2Enabled` is true, otherwise `IDnowActivity`. That screen is launched with `startActivityForResult` right inside the resources callback. Nothing in this chain knows whether the ident signs, so the signing screens can never come first.

I plan to add one more call after the resources step: `rest.getQesOriginalData(token)`, run through the same `ApiCallHelper.enqueueCall` and `Step` pattern as the existing calls. On success I store `original.fullName` on `data.fullName` so the name-confirming screen can show it. Then I open `IDnowQesNameConfirmingActivity` when the name has content, or `IDnowQesTermsActivity` when `EmptyChecks.isBlank` says it is blank. On an error code I fall back to the existing `first` choice, so a non-signing ident keeps its privacy/main-screen path. I could decide this from a flag in the resources or the start response instead. But the original data is what the name screen needs anyway, and the backend presumably answers with an error for idents that don't sign. I'm inferring that, and the error handling of `Step` with `true` still needs a look.

There are edge cases. `IDnowOriginalData.fullName` defaults to an empty string, so a missing `full_name` field is blank and leads to the terms screen rather than a null crash. Whitespace-only names should count as blank, which is why I use `isBlank` rather than `isEmpty`. The signing screens take over the first-screen role, so after them the flow must reach `IDnowActivity` on its own. Those activities and the `getQesOriginalData` endpoint belong to the wider change. I'll also update the start javadoc.

Tests should pin down three things. A signing token with a name opens the name-confirming screen showing that name. Rejecting it cancels with the name-rejection status code. A token without a name opens the terms screen, and accepting the terms runs the session through to its end. The existing consent test should still pass through the fallback.